Our no-argument lambdas and the code that calls them use an odd interface, ci.a_2 with a method a(), in place of Kotlin's standard no-argument function type. They cannot be passed to Kotlin APIs directly, and the name is unclear to readers. Move everything onto the standard type.

Right now every generated no-argument lambda implements ci.a_2 and is called through a(). That covers NavRouteProvider, ReportDependencyFactory, the lazy initializers and the UI actions such as ToggleExpandedAction. Consumers like LambdaSource.load, PreviewController.Content and the tests also take or cast to ci.a_2 and call a(). Kotlin's own Function0 already expresses exactly this, with invoke(). Keeping a private look-alike interface means these objects cannot go straight into anything that expects a Kotlin function. I would rather switch each implementer and each call site to kotlin.jvm.functions.Function0 than add an adapter. An adapter would leave two parallel types around.

Every implementer's method has to be renamed a() to invoke() together with the interface, or the @Override annotations will fail. The supplier test in StringResourcesTest now builds an IntFunction of Function0 and calls invoke(). It should still check that each index from 0 to 29 yields a line matching its own key. Other call sites probably still need a look.